The insurance validation classes call the null-check and equality helpers by their fully qualified Kotlin runtime path on every line. This ties them to that package and makes the constructors and equals methods long and hard to read. The helpers should come from the project's own runtime Intrinsics under a plain import, matching how the neighbouring validation classes are being brought in line. Behaviour must not change: the same required fields, the same equality rules.

Right now the AgilaInsuranceNumberValidation constructor null-checks insuranceNumber, petName and petType through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full each time. Its equals casts the other object and compares insuranceNumber and petName with kotlin.jvm.internal.Intrinsics.areEqual, and petType by reference. I want these calls to go through runtime.Intrinsics with a single import and short call sites, so the class stops naming the Kotlin package inline. The sibling classes DaDirektInsuranceValidation and AgilaInsuranceCustomerValidation get the same treatment, so the validation package reads consistently.

I could have switched to Objects.requireNonNull and Objects.equals, which the plain Java code suggests. But that would change the exception type and message a null argument produces, and I want the caller-visible failure to stay as it is. So I keep the same method names and parameter-name strings and change only the owner class. The condition in equals keeps its order and operators, and the hashCode built on HashUtil is left alone. Two things still need a look: whether runtime.Intrinsics really provides checkNotNullParameter and areEqual with matching signatures, and whether its null check throws the same kind of exception. A test should pin down that a null for each of the three constructor arguments throws and names that parameter. It should also check that two instances with equal fields are equal, and that a difference in any single field, including petType, makes them unequal.